The parking success screen presenter no longer builds against the current shared APIs: the polling helper, the user and parking navigators, and the logged-out branch of the stop-status stream don't line up with what those modules provide. It needs to compile and keep its current behaviour: login, details navigation, and 10-second polling.

Right now ParkingSuccessfulStartPresenter builds its PollingHelper with a type argument and an intervalDeltaInSeconds parameter. It calls userModuleNavigator.navigateToLogin() and navigator.navigateToParkingDetails(id). None of these match the current helper and navigator APIs, so I'll use pollingIntervalInSeconds = 10 and drop the explicit type argument, since the helper probably doesn't need it. I'll also call openLogin() and parkingDetails(id). That keeps the same 10-second interval and the same destinations, with no new wrapper methods that would only hide the mismatch. In the stop-status when, the else branch uses Single.just(UiModel.AuthenticationNeeded). That likely infers the narrow AuthenticationNeeded type instead of UiModel, which clashes with the polling branch. Giving it an explicit <UiModel> fixes this without a cast.

The same renames touch the sibling presenters: parking details, payment, zone list, parking start and the list container. All of them should move to openLogin together, and those that use them to parkingDetails and tabbedFrameByMenuItemTextId. Tests should check three things: a logged-out state still emits AuthenticationNeeded, navigateToLogin reaches openLogin, and openParkingDetails passes the transaction id through unchanged.